The API-29 media managers carry needless clutter. A local is declared, then assigned on the next line, then returned. Another is set to null and overwritten at once. A delete call has a trailing comment that is just slashes and the word "delete". This makes small methods harder to read than they need to be. The goal is to tidy these spots without changing behaviour.

In ModuleMusicManagerQ, getAudioExternalUri and getAudioPlaylistExternalUri each declare a Uri contentUri, assign it from MediaStore.Audio.Media or Playlists getContentUri(MediaStore.VOLUME_EXTERNAL), and return it. The local adds nothing, so I can return the call directly. I will keep the comment explaining that VOLUME_EXTERNAL covers every external volume from API 29.

In the save path, musicInfo is declared as null and immediately reassigned from queryAudioInfo(cur, infoMode). I can fold that into one initialised declaration, and then DoSaveAudioFinishNewMode and return true follow as before. The destFile.delete() call inside the non-empty-path check has a "////////////delete" trailer with no meaning, so I will drop it. The delete itself stays, along with the existing comment about deleting any non-empty path whether or not the insert succeeded.

The same patterns exist in ModuleImageManagerQ: the thumbnail and image URI getters, imageInfo from queryImageUri, and srcFile.delete(). ModuleMessageManagerR has the same split declaration of intentFlag. I will clean those too so the sibling classes stay consistent.

Nothing here changes control flow, the cursor close, or the conditions, so no new test is needed. Existing tests should still show that both URI getters return the VOLUME_EXTERNAL content URIs. They should also show that a found row produces the finish call and that the temp file is still deleted.